LocationSearchAdapter still imports CoordinateConverter from a bare top-level geo package, outside the com.garmin.android.obn.client namespace the rest of the client uses. The converter belongs under the client's util package. The adapter must then reach it there and keep turning item coordinates into Location objects unchanged.

Right now toLocation in LocationSearchAdapter reads a PndLocationItem's latitude and longitude strings and turns each into a double via CoordinateConverter.parseCoordinate. It then builds a Location with provider "explicit" and sets both values, all inside a try block. The converter is imported from a top-level geo package, which sits apart from the com.garmin.android.obn.client tree. I am moving it under com.garmin.android.obn.client.util.geo. The relocated class exposes the string-to-degrees conversion as toDegrees, so the adapter switches both calls to that name.

The catch handling and the Location construction stay the same. I need to be sure toDegrees accepts the same input formats as parseCoordinate and fails the same way on bad input, since the try block probably relies on that to leave location null. Any other callers of the old geo.CoordinateConverter probably need the same import and rename, so I should search for them. A test should run toLocation with valid and malformed coordinate strings and check that the degrees and the null result come out as they did before.